The binding for the shared steps stats block exposes its three text views under misleading generic names: distance is `value`, speed is `divider` and calories is `label`. Callers can't tell which view they are writing to. Each field should be named after what it actually shows.

LayoutStepsStatsBinding holds the chart and three TextViews. The class doc admits they mean distance, speed and calories, but the fields are called value, divider and label. The parent FragmentStepsDayBinding has the same problem and is being renamed in the same pass, so content becomes layoutDates and title becomes itemDayTitle. Both steps screens include this stats block. Keeping meaningless names here would leave the confusion half fixed, and code like binding.layoutDates.divider would still read as speed by accident.

I'll rename the fields to textDistance, textSpeed and textCKal, matching the view IDs. I'll also rename the constructor parameters and trim the doc comment. The chart field stays as it is, and the constructor keeps its argument order, so whatever builds this binding only needs the names checked. Every caller that still uses .value, .divider or .label on this binding has to be updated. That probably includes the other steps screen and the stats setter in StepsDayFragment, which still needs a look. A compile, plus a check that distance, speed and calories each land in the right view, will pin it down.